Property values that share a module and name but belong to different instances currently compare as equal. Sorted collections therefore treat them as duplicates and may drop one, and ordering is ambiguous. Values with different instances should order distinctly, by instance before name.

Today `compareTo` in `PropValue` orders first by module, then puts values without an instance (public) ahead of values with one (private). When both sides have an instance, it only checks that the other instance is non-null and then falls through to comparing names. So two private values with the same module and name, but on different instances, return 0. That breaks consistency with any notion of identity that includes the instance. A `TreeSet` or sorted map would probably collapse them into one entry, and a sort would leave them in arbitrary relative order.

The fix belongs in the branch where both instances are non-null: compare `instance` against `pdo.getInstance()` and return on any difference, and fall back to the name only on a tie. I'll update the comment describing the ordering to match. The instance type supports `compareTo`, and it is probably a String, but I should confirm. The public path with both instances null is untouched and still orders by name. A test should put two private values with the same module and name but different instances into a sorted set, check that both survive, and check they are ordered by instance. It should also confirm that public values still sort before private ones.